The gift card dialog misbehaves in two places. Typing only a decimal point, or any amount with no digit, and pressing credit or debit crashes the screen instead of rejecting the amount. Zero and negative amounts are already turned away, and these should be too. Separately, typing in the customer email field freezes the screen on every keystroke once more than four characters are entered, because it waits for the suggestion lookup to finish. Typing should stay responsive, with suggestions filling the dropdown whenever they arrive. The same applies wherever other screens wait on lookups this way.

Both the credit and debit click handlers guard the amount with a non-empty check, `getText().length()>0`, and then call `new BigDecimal(...)` on the raw text to test that it is above zero. A lone "." passes the length check, but BigDecimal throws a NumberFormatException on it. Nothing catches that, so the click handler crashes the activity. The later `final BigDecimal amount = new BigDecimal(...)` parses the same text again, so the guard is the only place that needs tightening.

I plan to replace the length check with a requirement that the text contains at least one digit, using `matches(".*\\d.*")`. This covers "." and also the empty string, so the old length test becomes redundant. I prefer this to wrapping the parse in try/catch, because it keeps the condition on one line and matches the existing style of rejecting bad input silently. It does rely on the field's input type preventing strings like "1.2.3" or "1-". I still need to check the layout for `transactionAmountEdit` to confirm it uses a decimal-number input type. I also need to update the comment above the credit check so it mentions digit-less amounts.

The email field's text watcher starts a lookup once `s.length() > 4`. It calls `task.execute(s.toString()).get()`, which blocks the UI thread until the network call returns. It does this on every keystroke past four characters. It catches InterruptedException and ExecutionException and leaves the list null in both cases. The underlying problem is the `get()` call itself: AsyncTask exists so that work finishes in `onPostExecute` on the main thread without anyone waiting for it.

So I'll create an anonymous subclass of `SuggestedEmailsAsUserIdAsyncTask` that overrides `onPostExecute(List<ServiceReceiverPhoneNumberWrapper>)`. I'll move the whole list-to-adapter block into that method, including the item click listener, and keep its logic unchanged. That logic includes the null check, the filter that keeps emails longer than five characters, the array sized to the list, and the reset of `selectedCustomerEmailByUser` that `setText` triggers through `onTextChanged`. With `get()` gone, the `ExecutionException` import is no longer used. Before relying on this, I need to confirm three things about the task class. Its result type must be that list, or the override won't compile. If it already overrides `onPostExecute`, mine would replace that behaviour. Failures should come back as null rather than throw from `doInBackground`. The comment should say that a failed lookup leaves the dropdown empty.

Running the lookup asynchronously creates a new edge case. Several lookups can be in flight at once, and their results may arrive out of order, so an older result could overwrite the adapter for newer text. The blocking version hid this problem. I should look at whether to cancel the previous task or compare the text before applying a result. A result can also arrive after the activity has gone, and I should check that calling `findViewById` at that point is harmless.

The same blocking `get()` pattern appears on the points dialog's email field and in the gift card report's transaction lookup. Those screens should get the same treatment so the UI never waits on them. Tests should check the following. Entering "." or an empty string and pressing credit or debit leaves the screen open without sending a transaction. "0" is still rejected, and a positive value still goes through. Typing five or more characters into the email field doesn't block. A null result produces an empty dropdown, and only emails longer than five characters appear.